The URL availability check in NetworkUtils opens an HttpURLConnection for a HEAD request but never closes it. Repeated checks can therefore leak sockets or connection resources. Each check should release its connection once it has the answer, whether the request succeeds or throws.

Right now the availability check runs on Dispatchers.IO. It opens an HttpURLConnection to the given URL, sets the method to HEAD, reads responseCode, and counts only HTTP_OK as available. Any exception is caught, printed, and turned into false. Nothing ever calls disconnect on the connection. Every call therefore leaves it to the runtime to decide when to release the underlying resources, and that happens whether the request succeeded or failed.

I'll wrap the work after openConnection in an inner try with a finally that calls connection.disconnect(). The outer catch stays as it is, so failures still map to false, and the HTTP_OK-only rule doesn't change. I'm using try/finally rather than Kotlin's use, because HttpURLConnection isn't Closeable. If openConnection or the cast itself throws, there is no connection to close, and the outer catch handles it as before. A test should confirm that disconnect is called both on a normal response and when reading responseCode throws. The result should still be true only for 200.